The scale handle at a watermark's bottom-right corner only reacts to touches inside a fixed 50-pixel square. That area can differ from the size of the icon actually drawn, so grabbing the handle feels off. The touch area should match the drawn icon. The scale clamping should also read more clearly.

In the touch-down handling of WaterMarkView, a press counts as a SCALE grab when down_x and down_y fall past the watermark's right and bottom edges by less than a literal 50. The rotate check sits just above, and the icon is drawn elsewhere, probably with its own size. So the literal 50 is a separate copy of that size and can drift from it. I'll compare against ICON_SIZE instead. I still need to confirm that ICON_SIZE is the value the drawing code uses for the scale icon and that the rotate hit test is consistent with it. Otherwise the two handles will behave differently.

In the move handling, scale is computed as (c_height+dy)/c_wm_img.getHeight() and then clamped to [0.5, 2.0]. The lower clamp is written as a negated ternary. I'll rewrite it as the plain form, scale<=0.5f?0.5f:scale, which gives the same results. A test should check that touches just inside and just outside the ICON_SIZE corner select or skip SCALE, and that scales of 0.5 and below come out as 0.5.